The border editor can crash when a background border render finishes after the border panel has been closed or detached from its activity. The render work for image and text outlines posts its result back to the screen by asking for the hosting activity. By then the activity may be gone, and the app throws. What I want is that a late-finishing render quietly does nothing visible. It must still clear the editor's busy state so the spinner does not stick. The text outline path also needs to tolerate its target being cleared.

Both the image border and text border updates start a worker thread. In the image path the worker computes the outline and then calls requireActivity().runOnUiThread. On the UI thread it calls callback.applyAnimation and callback.setBusy(false). In updateTextBorder, the worker calls textTarget.renderLayers() and then uses requireActivity() the same way. It then calls callback.applyAnimation(textTarget, ...) without any null check. requireActivity() throws if the fragment has detached while the worker runs. The fields callback and textTarget are read again on later threads, so they may have been cleared between the start of the update and the post back.

My fix captures the callback once into a final local, editorCallback. updateTextBorder did not do this before. The image path's UI-thread block will now use that local too, instead of re-reading the field. On the worker I'll call getActivity() instead of requireActivity(). If it returns null, I call editorCallback.setBusy(false) directly and return. That keeps the busy flag from staying on, which is the part users would notice. I'm not going to cancel the thread on detach: that needs more lifecycle plumbing, and the work is harmless to finish. For textTarget, I read it into a local before rendering and skip rendering if it is null. On the UI thread I only apply the animation when textTarget is non-null, and setBusy(false) always runs. The early setBusy(true) in updateTextBorder still reads this.callback, but that happens under the same null check, so it stays as is.

A test should detach the fragment while a border render is in flight. It should check that nothing throws and that setBusy(false) is still delivered. It should also null textTarget mid-render and confirm applyAnimation is not called.